Cached images do not load when the server answers with a redirect whose Location header is a relative path, such as "../new/logo.png". Instead of following the move, the image view fails and keeps showing its fallback. Images moved on the server should still appear, fetched from the address the relative Location points to, resolved against the address that answered.

When BitmapLoadHandler gets a 3xx code, it builds the next address with new URL(conn.getHeaderField("Location")). That only works when the Location is absolute. A relative value like "../new/logo.png" throws a MalformedURLException, so the download is abandoned. The fix is to use the two-argument URL constructor with the current downloadUrl as the context. Java then resolves the relative value against the URL that actually answered, and absolute Locations still work as before. I resolve against downloadUrl and not the first address requested, because in a chain of redirects each hop's Location is relative to the URL that sent it. A missing Location header still needs a look, since a null spec probably still fails.

In CacheAndImagesTest I want a case that pins this down. A local HttpServer on a free port answers /old/logo.png with a 302 and Location "../new/logo.png", and serves a known team logo with 200 for any other path. A fresh CachedImageView loads the old address, and I assert that the bitmap it shows is the real 48-pixel-wide logo and not the placeholder. The server is stopped in a finally block so a failure cannot leave it running.